On the profile screen, if a user logs in, logs out, and then logs in again without the fragment being recreated, the explore menu does not switch back with its fade. The menu stays in the logged-out state. After each fresh login the menu should switch correctly, while repeated status updates inside one session still skip the fade.

Right now `isFirstHitLogin` starts as true and is cleared once the first logged-in status update has run `switchExploreMenu`. That stops later updates from replaying the 200 ms fade. The problem is that nothing sets the flag back to true. When the status update reports logged out, the fragment shows "Login or Sign up to get explore", dims `menuLoginFunctionality` to 0.3 alpha and hides `btnProfileEdit`. The flag stays false, though, so the next login never triggers the switch again.

The simplest fix is to set `isFirstHitLogin = true` in that logged-out branch, so the next logged-in update counts as the first one. I'll also update the field's comment to say it means the first login after creation or after a logout. Repeated logged-out updates just set the flag to true again, which does no harm. A test should cover this sequence: login, then logout, then login, with `switchExploreMenu` running on each login. A second logged-in update within the same session should not run it again.